Several test classes carry their own copies of the same small helpers. ModesTest and MazeTest each tap the screen's middle row. ModesTest and SoccerTest each search a Box2D world for bodies, and several tests read private screen fields through reflection. The copies have drifted apart: each test does reflection a little differently, and some tie the field lookup to a hard-coded screen class. I want these helpers kept once in the shared test harness so every test uses the same behaviour. Adding a new screen test should not mean copying them again.

TestGame today holds the shared headless harness, with input, run and back-key helpers, but nothing for taps, world bodies or private fields. So ModesTest keeps private bodies, field and tap methods. MazeTest has its own tap and does inline reflection on PlayScreen.class. SoccerTest walks the world for a CrystalBall and looks fields up on SoccerModeScreen.class. MenuScreensTest reflects on LevelSelectScreen.class. The copies differ in small ways. ModesTest's field returns the value, while the others need a Field so they can read a float or set values.

I'll add static tap, field and bodies helpers to TestGame. field returns the Field rather than its value, because SoccerTest needs a handle it can probably write through, and ModesTest reads a primitive with getFloat. Callers then chain get or getFloat. The lookup uses owner.getClass().getDeclaredField. That works as long as the field is declared on the runtime class itself. It is worth checking that PlayScreen's backgroundLight and the LevelSelectScreen fields are not declared on a superclass of the screen actually passed in, since getDeclaredField does not search parents. tap keeps the fixed y of 360 from the copies. bodies keeps the filter from ModesTest, where a null class means any user data.

SoccerTest's ball lookup now also requires a DynamicBody and calls first(), so it throws on an empty result instead of returning null. The existing tests passing unchanged is the check here. The callers need their imports swapped and their private copies dropped.